Several places in the app use one-letter local variable and field names, such as `s` for a SpannableString and `d` for drawables or a display. These make the code harder to read and search. They should get descriptive names, and behaviour must stay the same.

In Common, the helper that highlights every occurrence of `key` in `text` builds a SpannableString named `s`. It walks `text.indexOf(key)` forward by `key.length()`, sets a ForegroundColorSpan in color437ACF on each match, and returns the result. Null text or an empty key returns the input unchanged. The logic is fine, but `s` says nothing about what the variable holds. The same one-letter naming shows up elsewhere: MsgAdapter has a shared `s` field, ClearEditText has a drawables array `d`, and ShareDialog has a Display `d`. I'm renaming these together for consistency.

Here I rename `s` to `spannable` and change nothing else. The early return, the loop bounds, the span flags and the return value stay the same. A purely mechanical rename is the right scope. Reworking the loop or changing the color lookup would mix behaviour changes into a readability change. No new test is strictly needed. An existing check that every match gets the highlight span, and that null or empty inputs pass through untouched, should still pass.